The lexicon repository decides whether a bundled lexicon has to be reinstalled by comparing the asset's quick hash with a value saved under an "00683_" key when the lexicon is converted. Today the save and the lookup go through different preference helpers and different file-name hash functions, so nothing ensures they meet on the same entry, and lexicons may be reinstalled needlessly or kept stale. The repository also builds its data/ and download/ paths by hand from the application object. The save and the lookup should use one store and one key, and every path should come from the framework's file facade.

Today the repository works out the installed and downloaded locations with FileUtils.helper.getInternalSubPath(AppBaseApplication.D.a(), "data/") or "download/", repeated in about a dozen places. The decompress, isInstalled, delete, load and hdb paths all use it. The asset version check reads a cached hash through a PreferenceDelegate keyed "00683_" + HashUtil.hashOf(filename). The write side is in LocalADict's convert step, and it stores through StatReporter.putValue with HashUtil.hash(srcFile.name). The reader and the writer use two different stores and two differently named hash functions. If they don't agree, the cached value is never seen, and the check either skips comparing or compares against the wrong value. That is the real defect. The path construction is mostly a layering problem: the repository reaches into the application object directly.

For the key, I move both sides to one store and one hash: EventTracker2 for reading and writing, and JsonCheck.toMd5 for the file name. The reader hashes the asset basename, for example "base.adgz". The writer hashes the name of the source file. For asset installs that source is download/ plus the same fileName, so the names should match. I still want to confirm that a downloaded lexicon's name carries the same extension. I also switch the download-name helper to JsonCheck.fileNameOf so the repository stops depending on HashUtil.

For paths, I use the file facade, which can resolve the folder as filesDir plus the sub-folder and end it with a separator. I don't write a local helper in the repository, because the facade already owns the asset copy, quick-hash and existence helpers this class calls. Keeping path resolution there gives one definition that other callers, such as the lexicon API facade, can share. File(filesDir, "data/").path drops the trailing slash and the facade adds the separator back, so the concatenations like localHdbDir + assetFile still yield "<files>/data/name". One edge case: the facade only builds the string and doesn't create the folder. I need to check whether getInternalSubPath used to create it, and whether the copy and convert routines create missing parent folders. If they don't, the first install on a fresh device would fail. The destDir.isNullOrEmpty() guard becomes dead, since the result is never null, but it does no harm to keep it.

AppResourceManager is now reached as AppResourceManager.instance rather than getInstance(). That affects releaseADict, nextLexiconId and nextHdbId, and I update each call site. The order stays the same everywhere: the dictionary is released before its file is replaced or deleted, and an hdb id is taken only when the file exists.

Elsewhere, LocalADict needs the same store and hash on its write side, and it now implements LexiconDict. AccountManager moves from PreferenceDelegate to EventTracker2 for its credential backup keys. The lexicon API facade gains accessors that call into this repository. Any remaining users of PreferenceDelegate, StatReporter or HashUtil still need a look, so the other "00683_" readers stay consistent.

A test should check that converting an asset lexicon stores its hash under exactly the key the version check reads. A second run with an unchanged asset should then leave the installed file alone, and a changed asset should trigger a reinstall. It should also check that the resolved data/ and download/ paths end with a separator and point into the app's files directory. Finally, isLexiconHasInstall and the delete routines should find a lexicon installed by decompressLexicon2.